The scanner connection code hard-codes protocol details as bare numbers: the extra two bytes read after each packet's length byte, and the zero byte sent to wake the scanner. These should come from the shared protocol definitions, so the packet format is defined once and readers can see what each number means.

Right now the packet reader takes the first byte as the length b. It allocates b+2 bytes and loops from index 1 up to b+2, throwing if the stream ends early. The wake-up routine flushes the port and writes a single byte set to 0. Both numbers are protocol facts written as magic numbers, so nothing ties the "2" to the trailing checksum or the "0" to the wake-up command. If the protocol class is the place where packet layout lives, these belong there. I'll use Protocol.CHECKSUM_LENGTH and Protocol.WAKEUP instead. I'll keep the code's structure as it is rather than refactor the read loop, because the goal is naming, not changing behavior.

I need to confirm that the Protocol class defines these two with values 2 and (byte)0. Otherwise the reading length or the wake-up byte silently changes. WAKEUP must be a byte-typed constant or an int compile-time constant within byte range, or the assignment into the byte array needs a cast. Any other place that computes length+2 for checksums should probably use the same constant; it still needs a look. A test should confirm that a packet with length byte b reads exactly b+2 bytes. It should also confirm that wake-up writes a single zero byte.